When the current rule does not allow naturals, the game screen hides the Naturals button, but the naturals item in the toolbar menu still appears. A player can then open a naturals action that the rule does not permit. The menu item should follow the same rule as the button and appear only when naturals are allowed.

In onCreate the Naturals button is hidden with View.GONE when PlayerUtil.getInstance().getRule().isNaturals() is false. The comment next to it even says the naturals menu item is not hidden there. The options menu setup only tints the icons of the surrender, reset and naturals items and then returns true. Nothing changes the naturals item's visibility, so it is always shown. I will set the item's visibility right after its icon is tinted, using the same isNaturals() check as the button. Doing it while the menu is built keeps the decision next to where the item comes into being. Hiding it from onCreate would not work, because the menu may not exist yet at that point. I will also rewrite the comment so it says that both the button and the menu item depend on the rule.

A test should deal a game under a rule without naturals. It should then check two things: the button is GONE, and the toolbar menu's naturals item reports isVisible() as false. Whether the rule can change while the activity stays open, and so needs the menu invalidated, probably still needs a look.